The chart helper that draws text inside a rounded bubble next to a data point is hard to read and maintain. It builds on types and helpers with unclear names, `i_2`, `e_2` and `b_2`, and reads single-letter fields such as `anchor.c` and `p.d`. Nobody can tell at a glance which value is an anchor coordinate, which is a rotated size, or what a call like `i_2.e(3f)` returns. It should use the charting library's own named types and helpers. It must position and draw every bubble exactly as it does today.

`drawBubbleText` measures the text and then takes one of two paths. With a nonzero angle, it adjusts the rotation centre when the anchor is off-centre. It does this by taking the bounding size of the rotated rectangle from `i_2.t(width, height, angleDegrees)`, shifting `cx` and `cy` by that size times the anchor offset from 0.5, and handing the size object back through `b_2.c(p)`. It then translates and rotates the canvas and draws a rounded rect with a padding of `i_2.e(4f)`. Without rotation, four mutually exclusive placements are checked in order: up, down-left, down-right, and below by default. Each one offsets by the anchor, lifts or drops the baseline by `i_2.e(20f)` or `i_2.e(24f)`, and shifts sideways by `i_2.e(10)` for the diagonal cases. Each uses `i_2.e(3f)` as padding.

The logic is fine. The problem is that every name it depends on tells the reader nothing. Working from how the values are used, I read them as follows. `i_2` is the chart library's `Utils`, with `t` being `getSizeOfRotatedRectangleByDegrees` and `e` being `convertDpToPixel`. `e_2` is `MPPointF`, whose `c` and `d` are `x` and `y`. `b_2` is `FSize`, whose `c` and `d` fields are `width` and `height`, and whose static `c` returns the instance to its pool, which is `recycleInstance`. The class also extends `i_2` to reach those helpers, so it will extend `Utils` instead.

I could put a thin wrapper around the unclear names or just add comments. Both would leave two vocabularies in the code for the same concepts. Switching straight to the library's public names is simpler and matches the direction elsewhere in the project, where other classes are being moved onto named framework APIs. The behaviour should stay byte-for-byte the same, so I am renaming only. The dp values, the placement order, the corner radius of 6 and the anchor comparisons all stay as they are. I will also bring the inline comments about the 20dp lift and the 10dp shift in line with the new helper name, so they stay accurate.

The main risk is mapping the members wrong. Swapping `x` and `y`, or `width` and `height`, would still compile but would push rotated bubbles off in the wrong axis. So I will check each usage: the horizontal shift must use width and x, and the vertical shift must use height and y. The pooled size object must still be recycled inside the off-centre branch, or the pool slowly loses instances. The anchor checks compare floats exactly against 0.5 in the rotated path and against 0 elsewhere, and those comparisons must not be altered. The class comment still warns that shared state makes overlapping calls unsafe. This change neither fixes nor worsens that.

The public signature changes because the anchor parameter becomes an `MPPointF`. Every caller that currently passes an `e_2` needs a look and probably has to pass the library point type instead. Any renderer that passes `Utils`-derived values into this class should be checked for the same naming.

A test should draw onto a recording or mocked canvas and pin down the rounded-rect bounds and text baseline for each placement flag, with a centred anchor and with a non-centred one. Setting several flags at once should confirm the up, down-left, down-right precedence. A rotated case with an anchor other than 0.5 should confirm that the rotation centre moves along the correct axes. Another check should confirm that the rotated-size instance goes back to its pool.